When a residential form is submitted, the address and location sent with it do not come from anything the user sees: the GPS fix is stored but never shown, and the Address box's text is not sent. Submissions, both sent ones and those saved to Unsent, should carry the typed address and the fix shown on the form.

Right now FragmentResidentialBinding declares separate address and location TextView fields. FragmentResidentialBindingImpl maps R.id.address and R.id.location to slots 9 and 10, and DataBinderMapperImpl builds an 11-slot binding array. ResidentialFragmentClickListener reads those two fields when it builds the submission. Meanwhile the location observer in ResidentialFragment only assigns currentLocation and never puts the fix on screen. Those ids probably do not match what the layout presents to the user, so the submitted values are probably empty or unrelated.

Rather than adding more views, I will drop address and location from the binding. The click listener will read editText for the address and textView for the location. The observer will pass each fix to ResidentialFragmentCallback(this, 2), which shows the fix and its address in the form. Several other pieces have to follow: the constructor in the Impl, the id table, which goes down to eight slots, and the mapper, which needs 9 slots and no more casts of bindings[9] and bindings[10]. In the tests I will grant location permission, enable GPS and simulate a fix at 31.47,74.27. I will then wait for textView to show it and type an address. The tests should assert that the online submission carries both values, and that the unsent record's JSON contains both when the form is saved offline.